In the project evaluation list, a comment that has no star rating can show another comment's stars, because the row view is reused while scrolling. A comment without a rating should show an empty rating bar, so each row reflects only its own data.

In getView the adapter sets rb_stars only when getStar1total() is non-null. With a null rating it never touches the RatingBar. A recycled convertView then keeps whatever rating the previous comment gave it, so the stars come from the wrong comment. The fix is to reset the bar explicitly to 0 in the else branch. Every bound view gets a value, which is how recycled rows should be handled. I update the comment above the check to match.

Float.valueOf still throws NumberFormatException on non-numeric values like "4星", and an empty string would throw too. This adapter keeps the null check only. The related EvaluateListAdapter guards an empty starttotal instead. A test should bind a rated comment and then a null-rated one into the same recycled view, and check the rating is 0.